The "unknown employee code is refused" test in Your Voice only checks a code that exists nowhere (E9999). It should instead prove that a real employee belonging to a different city is refused when asked from another city. The server's "no employee found" message should show and no report should be offered.

Today `unknownEmployeeCodeIsRefused` signs in as the Ahmedabad consumer and verifies "E9999". That code exists in no city, so the test passes even if the employee lookup ignores the consumer's city. The more telling case is a code that is valid in one city but is entered from another. I am switching the login to the Agra consumer 5000500001 with Neha@2024 and typing Surat's E2001. I keep the test name, since the code is still unknown to that city, and reword the Javadoc to say what is now being exercised.

The assertions stay as they are: the dialog text is "No employee was found with code E2001." and `reportBtn` stays GONE. The fake server's data probably needs a check that E2001 really is a Surat employee, that the Agra login exists, and that the lookup is scoped by city. Otherwise this test would pass or fail for the wrong reason.